The UIHelper keyboard calls are named hideSoftInput and showSoftInput. Their names should match the helper's other renamed methods, so every caller reads consistently. Call sites in the base input footer, the comment footer and the approval activities need to use the new names without any change in behavior.

In BaseInputFooter, toggleFacePanel hides the soft keyboard with UIHelper.hideSoftInput when it opens the emoji panel. It shows the keyboard with showSoftInput when it closes the panel. hideFooter also hides the keyboard when the footer is shown. The UIHelper API is moving to hideKeyboard and showKeyboard, so these three calls have to follow. The same rename reaches CommentFooterFactory, AddButtonListener, PurchaseActivity, HolidayActivity and probably other callers. That work goes alongside the other helper renames, such as setTitleRes, setRightTextRes and showOptionDialog.

I'm doing a straight rename instead of keeping deprecated aliases, so the codebase ends up with a single spelling. That means every remaining caller of the old names needs a look, or the build breaks. The arguments and the state flags faceOpen, panelVisible and footerShown stay exactly as they are. A test should confirm that toggling the face panel still hides and shows the keyboard at the same moments.